The playlist detail screen cannot serve the shared multi-purpose lambda. That lambda's play action and its delete actions look up the current songs, the song view model, the song now playing, the dialog theme and the playlist view model under fixed names. This fragment does not expose those names, so playing or deleting from a playlist cannot go through that shared path.

Today PlaylistDetailFragment keeps its songs in songList and exposes them as songs. It has libraryViewModel as an alias for playlistViewModel, and a playlists getter for the rename check. MultiLambda's play kind (9) and its delete kinds (7, 8) reach the fragment through other names: currentSongs, songViewModel, playingSong, dialogStyle and playlistViewModel(). So I am adding thin members with those names rather than rewriting the shared lambda to know each fragment's own fields. MusicFragment gets the same playingSong, dialogStyle and playlistViewModel() trio for kind 6, so the two fragments line up.

playingSong must return null when the service is not bound, because mediaService is not safe to touch before binding. dialogStyle simply forwards themeId. currentSongs returns the live list, not a copy. I still need to check that a function named playlistViewModel next to the property of the same name compiles and resolves the way MultiLambda expects. A test should check that playingSong is null while unbound and that currentSongs reflects songList.